Names that start with a Chinese character get a lower-case pinyin initial, while names starting with Latin letters get upper-case initials. Sorting and grouping by initial therefore splits one letter into two groups. Chinese names should give upper-case pinyin, consistent with Latin names.

Right now getInitial returns "" for null or blank names. When sortString contains Chinese, it runs PinyinUtils.getPinyin and lowercases the result. When trimName is an ASCII letter, it uppercases it. So a Chinese name whose pinyin starts with "z" ends up under "z", but "Zack" ends up under "Z". Any index bar or grouping keyed on this value will show two buckets for the same letter, and a case-sensitive comparison will order them apart. The fix is to uppercase the pinyin instead. That matches the ASCII branch, so both sources agree on one convention. I am not lowercasing the Latin side because upper-case letters are the usual index labels. The doc comment needs to say this too.

Callers that compare against lowercase letters, or that lowercase later, probably need a check. Tests should cover a Chinese name giving an upper-case initial, a Latin name still giving upper case, and null or blank input still giving "".